The parent's classes screen uses vague or misleading names for its parameters and state. The header's "Weekly lessons" callback is called `onAction`, which says nothing about what it does. The pay-picker state is called `payInvoice`/`invoice`, although it holds a booking, not an invoice. In the checkout action, the pay callback and the state it clears are called `action` and `resultState`. Please rename these so each name says what it is, across the screen, the payment dialog, the checkout action and the parent shell's call site. Behaviour must not change.

Today LessonsScreen takes four callbacks. The last one, onAction, is nullable, and it is passed through LessonsContent into MyClassesHeader, where it backs the "Weekly lessons" button. The KDoc already explains that onAction is that button and that the button is left out when the callback is null. So the name only makes sense together with its comment. The screen also keeps a `payInvoice` state of type MutableState<Booking?>. A class card's pay action sets it, and ClassPaymentDialog reads it, where the parameter is called `invoice`. Nothing in this flow is an invoice. It is the booking whose payment picker is open, and the code comment even says so. ClassCheckoutAction makes this worse with `action` and `resultState`. On success it sets resultState to null and then calls action(id, checkout). That is really "close the picker, then hand the checkout to onPay."

The root problem is naming that drifted away from meaning. Because of it, anyone reading this path has to trace through three files to learn what a parameter is for. The fix is plain renaming. The weekly callback becomes onWeeklyLessons. The picker state becomes payTarget in the screen and target in ClassPaymentDialog and ClassCheckoutAction. action becomes onPay, which matches the name ClassPaymentDialog already uses for the same function. The cancel flow already says `cancelTarget`, so "target" keeps the two dialogs' states parallel. I considered a more generic name such as onHeaderAction, but the KDoc pins the callback to one button, so a specific name is more honest. I am not restructuring anything, for example merging the two dialog states into one sealed selection. That would change behaviour, and this should be a pure rename.

What else must move with it. ParentShell calls LessonsScreen with named arguments (`onAction = ...`), so that call site has to become `onWeeklyLessons =`, or it will stop compiling. The KDoc references must be updated too: [onAction] becomes [onWeeklyLessons], and [invoice] becomes [target] in the ClassPaymentDialog doc. Otherwise they point at names that no longer exist. The comment inside ClassCheckoutAction about closing the picker should name `target`. ClassPaymentDialog's default onDismiss closure refers to the parameter, so it becomes `target.value = null`. Other callers of ClassPaymentDialog, probably including the booking screen's pay dialog, pass the state by position, but I should check whether any of them passes `invoice =` by name. Any tests that build ClassCheckoutAction with named arguments need the same check.

Edge cases are few, because nothing changes semantically. A null onWeeklyLessons still hides the button, and a dismissed or successful pick still clears the state to null before onPay runs. The order matters here. Clearing the target before calling onPay means the dialog closes before navigation happens, and the rename has to keep that order exactly.

For tests, the existing ones should pass unchanged apart from renamed arguments. One worthwhile thing to pin: after a successful provider pick, the target state is null and onPay has received the booking id and checkout. Another: with onWeeklyLessons null the header shows no "Weekly lessons" button, and with it set, tapping the button invokes it.